The voice-playback composables file, covering the dock, the speed and voice sheets, the waveform bars and the hint row, is hard to read and maintain. Many of its local types and helpers have unclear short names, such as `rt2`, `z53`, `y53`, `ql`, `ol` and `te2`, and some doc comments repeat those names. Neighbouring UI files are moving to descriptive names for the same things. This file should use the same readable names in its code and comments so it matches them. Rendering, layout values, shapes, colors and click wiring must stay exactly as they are.

This file builds every voice UI piece by calling the layout primitives directly. Each Row, Box or Column block reads the composite key hash, takes the local map from `impl.n()` and materializes a modifier. It then fetches the node constructor and sets the modifier. The local map is typed `rt2` everywhere. Rounded shapes come from `z53.b(...)` with radii of 16, 12, 8, 1 and 10, plus one use of the field `z53.a`. The dock's shape variable is typed `y53`. The row arrangements use `new ql(8.0F)` and `new ql(2.0F)`. One column arrangement is held as `ol top = Arrangement.c`. The bottom sheet is called through `te2.ModalBottomSheet_dYc4hso` and `te2.rememberModalBottomSheetState`. These names tell a reader nothing, so anyone tracing the code has to look each one up.

The other UI files are getting the same treatment. `rt2` becomes `CompositionLocalMap`, `z53` becomes `RoundedCornerShapeKt`, `y53` becomes `RoundedCornerShape`, and the column arrangement type becomes `ColumnArrangementSpec`. Button, surface, theme and snapshot helpers also get readable names there. This file has to follow, or it stops compiling against the renamed types and stays the one unreadable holdout. For the two names I'm settling on here, I'm calling the spaced arrangement constructor `Spacing` and the sheet holder `ModalBottomSheets`. I'm choosing those to describe what the call sites use them for.

I'm keeping this to a rename and not reshaping the code. The repeated measure/materialize/constructor blocks invite a shared helper, but pulling them out would change the structure. That makes the rename harder to review and risks slot-table or group-key differences. Those matter here because of the `a0(...)` group keys and the dirty-mask checks, such as the 0x493 against 1170 test before the sheet. Every argument, flag and mask stays put. The radii stay 16.0F, 12.0F, 8.0F, 1.0F and 10.0F. The spacings stay 8.0F and 2.0F. The `rowMeasurePolicy` flags stay 54 and 48. Only identifiers change.

There are a few spots to be careful with. The 28-unit box uses the field `a` on the shape holder rather than the `b(...)` factory, so I need to carry that over as `RoundedCornerShapeKt.a` and not turn it into a call. Some doc comments, like the dock surface description and the play/pause button note, mention `z53.b` in prose. Those need updating too, or the comments will point at names that no longer exist. `Arrangement.a` and `Arrangement.c` are already readable and stay as they are. So do other unclear names like `q54`, `c4`, `ve0` and `uk0`, since nothing in the current rename set covers them. I won't touch them now.

Outside this file, any other code that still refers to `ql`, `te2` or the old type names needs checking. The definitions themselves have to carry the new names for this to compile. That probably means renaming the declarations where they live and sweeping every remaining caller. The files already converted suggest the sweep is underway, but I still need to confirm that no stragglers reference the old names.

Since behaviour must not move, the main check is that the project compiles and the voice UI looks and acts the same. The dock should still show its 16-unit rounded surface with the 12-unit green play button. That button should still be disabled while loading. The speed label should stay clipped to 8 units. The voice sheet rows should still highlight the selected voice. The waveform bars should still light from the left by index. A screenshot or UI test on the dock and the voice sheet would pin down shapes, spacing and click targets, confirming the rename left them unchanged.